The product detail, settings and profile page fragments take their data only through constructor parameters. When Android recreates one of them after a configuration change or process death, there is no no-argument constructor to call, and the app probably crashes. These pages should survive recreation without crashing.

CurrentAccountDetailsPageFragment takes its list of ListItem and a nullable LoanItem only through its constructor, and none of the parameters has a default. The system recreates fragments reflectively with an empty constructor, and Kotlin creates one only when every parameter has a default. Giving listDetailsCurrentAccount an emptyList() default and currentAccount a null default produces that constructor without touching the call sites that pass real data.

The cleaner fix would move the data into an arguments Bundle. That would mean making LoanItem and the other model types parcelable across many fragments, which is a much bigger change. With defaults, a recreated page comes back empty rather than restored. It is only usable if the code handles an empty list and null models.

The sibling fragments get the same treatment. Where a model or listener parameter is currently non-null, as with productItem in CurrentAccountInfoPageFragment and the listener in ProfilePageFragment, it becomes nullable, and its uses need safe calls such as productItem?.run. Navigation through CurrentAccountSelectedFragmentDirections still expects the selected-account destination, so I leave that alone.

A test should build each fragment through its no-argument constructor, recreate the hosting activity, and check that nothing crashes and the page renders empty.